The mediation config cache is out of step with the reorganized ad code. Its imports still point at the old packages and it still uses the old placement identifier type, context accessor, proto parsing entry point and adapter lookup, so it no longer builds next to the other mediation classes that have already moved. It needs to follow the new layout so the whole mediation path builds again. Cached configs must still load from storage the same way: stale entries are skipped, and a request that cannot be built still returns null to the caller.

Right now the constructor opens the "ab_mediation_cfg" preferences through AppContext.get(). It splits each stored value into an expiry timestamp and a Base64 proto, and it keeps only entries that pass isFresh. It decodes them with EventData.parseFrom and MediationResponse.PARSER. Later, a loop over config.sources calls QueryBuilder.prepare on each ad type and casts config.indexes to IntList to record the index. fetchConfig takes an AdIdentifier, asks AdapterLoader.findConfig for the request, and calls callback.onResult(null) when it gets none. All of those names belong to packages that the neighbouring classes have dropped. ConfigFetchTask now parses with ProtoMessage.parseFrom against MediationResponse.DEFAULT_INSTANCE, and InterstitialRequest takes an OpenMode placement. So this class is the piece that still does not fit.

I am matching the conventions the other files already use instead of adding compatibility shims. AdConfig and QueryBuilder come from model. AppContext and ResultCallback come from app.core. The placement type becomes OpenMode from app.adapi. The context comes from getAppContext(), and the request comes from MediationAdapters.buildRequest. Parsing goes through ProtoMessage with DEFAULT_INSTANCE, the same as the fetch task, so stored and freshly fetched configs decode the same way. In the source loop, QueryBuilder.prepare becomes describe, and the IntList cast becomes a plain config.weights.get(i). That read's result is unused, so I want to confirm nothing relied on what recordIndex did.

Edge cases: if weights holds fewer entries than sources, get(i) throws. This loop is also outside the constructor's catch, so I need to check that the two lists always line up. Callers that pass an identifier into fetchConfig have to switch to OpenMode, and I still need to check them. Tests should store a config and reload it to check the round trip. They should confirm that expired entries are skipped. They should also confirm the callback gets null when buildRequest returns nothing.